In the keyword segmentation use case, the value built from matched segment keys is held in a one-letter variable `k`. It is compared, logged and stored, so the terse name makes the flow hard to follow. Give it a descriptive name without changing behaviour.

Right now the block takes `keys`, turns an empty list into null, and puts the result in `k`. It compares `k` against `helper.getKeywords(context)` to choose between the "Keywords removed" log and the "Change the keywords to" log. Then it always passes `k` to `helper.setKeywords`. The comments above the block already describe this value as "the keywords", so I'll rename `k` to `keywords` to match that wording and the helper's getter and setter. A name like `newKeywords` would also work, but `keywords` is enough here because the existing value is never stored in a variable.

This is a purely local rename. The null-for-empty rule, the inequality check, both log messages and the unconditional `setKeywords` call stay exactly the same. Nothing outside this block refers to `k`. I only need to make sure the new name doesn't shadow another `keywords` in scope. Existing tests of the update path should pass unchanged. If any are missing, one should check that an empty key list stores null and that unchanged keywords are still written.